In the favourites sheet, tapping a city card flips it to show the day's six times, and tapping the flipped card only flips it back. There is no way to make a favourite the current city from the sheet. Tapping the back of a flipped card should make that city current and close the sheet.

Right now the listener's onItemEdited always calls viewModel.flipCity with the position, which the listener's own comment treats as the card's id. A second tap therefore just turns the card back. I want the tap to branch on the card's state. I'll look in viewModel.favoritesList for a FavoriteCity whose id matches and whose itemState is ItemState.FLIPPED. If there is one, I select it. Otherwise I flip as before. I am putting this check in the listener rather than inside flipCity because selecting also has to notify the activity and hide the sheet, and those are fragment concerns.

The fragment needs a selectCity(id) that asks the view model to select the city. If that returns nothing, it should bail out. Otherwise it passes the city to onFavoritesAction and hides the sheet. The repository's LiveData should probably also be updated on delete and reorder, so that the ids the sheet sees stay in step with AppPreferences.cityIds. A test should add a city, reorder it, then tap its card twice and assert that it becomes the current city.